The feedback screen's image picker is wired to Matisse through calls whose names (single letters like a, b, c, d) are unclear and probably don't match the picker library the project builds against. Attaching photos should work through Matisse's named builder and result methods, so the code compiles, reads clearly, and keeps today's behaviour.

When the user picks photos, FeedBackActivity works out maxCount as 3 minus selectedPaths.size() and launches Matisse only when that is positive. Apart from choose and imageEngine, the calls are an unclear chain of a, b, c and d methods. I match each one to the library's named method by argument and position: MimeType.ofImage for the mime set, theme for the Dracula style, countable(false), maxSelectable(maxCount), capture(false), maxOriginalSize(10), and forResult(requestCode). imageEngine already has a real name. In onActivityResult, Matisse.a and Matisse.b become obtainResult and obtainPathResult. The list of paths still goes into selectedPaths, into photoManager's paths, and to the adapter. I keep every argument value the same so the behaviour does not change, and I don't restructure anything around the calls.

AssistCheckActivity builds the same chain with a limit of 10 minus photoPaths.size(). Its imageEngine call is also unnamed there, so it needs the same renaming. Other picker call sites probably need a look too. A test should check that the picker opens with the remaining count as its limit and that the returned paths reach both the adapter and photoManager.